The binding classes in the student app's databinding package extend a base class called DataBinder, imported from an unclear `unnamed` package, and they call its static `bind` and `inflateInternal` helpers. The real Android Data Binding library does not provide that base type. As a result, these bindings cannot be used with the standard AndroidX tooling and runtime. ActivityMypackageNewBinding and the other layout bindings should be based on the AndroidX data binding classes, so they compile and behave like ordinary generated bindings. The public inflate and bind entry points must keep their signatures.

Today ActivityMypackageNewBinding extends DataBinder and imports DataBinder and DataBindingUtil from `unnamed`. Its static entry points delegate to that class: `bind(View, Object)` calls `DataBinder.bind(bindingComponent, view, R.layout.activity_mypackage_new)`, and both deprecated `inflate` overloads call `DataBinder.inflateInternal`, with either the given root and attach flag or with null and false. The class comment says ActivityMypackageNewBindingImpl and ActivityMypackageNewBindingSw600dpImpl both fill its fields through the constructor. The real problem is that the superclass and helpers point to something that is not the AndroidX library.

The fix I want is the narrowest one. I switch the superclass to `androidx.databinding.ViewDataBinding`, import `androidx.databinding.DataBindingUtil` in place of the `unnamed` one, and point the static calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Their argument order already matches what the code passes, so the calls look like a drop-in replacement. Still, I need to check the library version's exact signatures. One alternative is to rewrite the bodies to go through DataBindingUtil.inflate or bind. That would change behaviour around the binding-component lookup, so I'd rather keep the existing delegation shape. The public signatures, the casts and the nullness annotations stay as they are.

The same swap has to happen in every sibling binding that shares the pattern: FragmentHistoryFilterBinding, FragmentCydevoClubHomeBinding, FragmentCalendarNewBinding, FragmentCalendarTeacherListBinding and others. Otherwise some classes would still depend on `unnamed`. I also need to check the Impl subclasses, which probably override abstract members such as `executeBindings`, `hasPendingBindings` or `setVariable`. Their signatures must match ViewDataBinding's, including the super constructor taking the binding component, root and local field count. A test should inflate activity_mypackage_new through both the no-component and component overloads and check that the returned object is an ActivityMypackageNewBinding whose root is the inflated view. It should also check that `bind` on a view from a different layout still fails with a ClassCastException, as the comment describes.